Two music-player behaviours have no test coverage. When the player screen is reopened on a paused song, it should show the position where the song stands, not reset to zero. A "pause" media button sent through the system's media session should leave an already paused song paused, and must not toggle it back to playing.

The playback test already drags the seek bar to 30000 ms and checks that both MusicPlayer and tv_progress show "00:30". Nothing checks a fresh player activity opened over that paused song. A new screen probably starts its progress label at zero unless it reads the player's current position. So, while paused at 00:30, I reopen the activity with Host.start(p.getIntent()), assert that its tv_progress reads "00:30", and finish it before the test goes back to the original screen's play button.

For media buttons, the test already reaches into MediaSessionManager's private "callback" field and calls onSkipToPrevious. Before that call I also invoke onPause while the song is paused and assert isPausing() still holds. This pins the risk that onPause is wired to a play/pause toggle, which would resume playback. Reusing the same reflected callback keeps the test free of a real media session. Updating the comment is enough; nothing else in this file needs changing.